On the pay screen, if the server fails the payment request, the loading overlay stays up and the confirm button stays disabled, so the user cannot try again. If the paid-check on returning to the screen fails, the spinner also stays up. Both failures should clear the spinner, and a failed payment should let the user tap confirm again.

The payment request handler in PayActivity overrides only the String-body onFailure, and that override does nothing but call super. The paid-check handler's String-body onFailure logs the response under the "check" tag and then calls super. Neither one hides layout_loading, and the payment handler never re-enables payorder_sure. The handler has more than one failure callback, and which one runs probably depends on whether the error body parses as JSON. So fixing only the String variant would still leave the spinner stuck whenever the server returns a JSON error.

I'll add the cleanup to the existing String overloads. I'll also override the Throwable/JSONObject overload in both handlers and give it the same cleanup. Each override still calls super, so the library's logging keeps working. The paid-check handler only hides the overlay, since it doesn't touch the button. The JSONArray failure overload may need a look too.

A test should make the server fail payapp/wechat_pay and check that the overlay is GONE and payorder_sure is enabled. It should then make payapp/pay_valid fail on pause/resume and check that the overlay is GONE.